The crop widgets read their style attributes through arrays of fixed integer ids (2130969900 and up). Those values only stay correct while the build gives every attribute the same id. Once resources are added, removed or reordered, the widgets end up reading the wrong attributes or none at all. The aspect-ratio and crop-view styling should keep resolving to the intended attributes whatever ids the build assigns.

Right now CropStyleAttrs keeps two styleable arrays. aspectRatioAttrs holds three raw integers and cropStyleAttrs holds thirteen, all in the 0x7f attr range, and the views probably pass them to obtainStyledAttributes. Because the ids are hardcoded, any change to the project's resources can shift what they point at without any error. So I'm replacing each number with its symbolic R.attr reference, which means importing the app's R class, com.torbera.wenzhougou.R. I could build the arrays from runtime name lookups, but that is slower and still fragile. Using R.attr gives compile-time checking.

Order is the edge case I have to respect. Consumers probably index these arrays by position, so each reference has to sit where its old number sat, and each array needs to stay in ascending id order, as obtainStyledAttributes requires. The names ucrop_aspect_ratio_x through ucrop_show_oval_crop_frame and the ucrop_artv ratio attributes are alphabetical, which matches how the ids were probably assigned. Those attrs also have to be declared in the app's resources, and any index constants elsewhere still need a check. A test should inflate the crop views with styled values and confirm each one is read back correctly.